The cannon bet panel no longer matches the current widget API that the rest of the UI code is converging on. It still configures its rank label and its two hold-to-repeat buttons with the older frame-state constants, the old per-state frame setter, the old touch-listener setter, and a tint call on the text node. The panel should build against the unified button and text API, with the same look and behaviour: a white rank label, normal, pressed and disabled images for both buttons, and touch, hold and release handling routed through the same ids as before.

Right now the panel creates `rankText` and calls `setTint(Color2.WHITE)` on it. It builds `fireButton` and `addButton` through `JoystickButton.builder()`, calling `setStateFrame` with `STATE_NORMAL`, `STATE_PRESSED` and `STATE_DISABLED`, and it registers itself through `setTouchListener(this)`. The other screens have already moved to one vocabulary. DiceShaker, BetStepper and RecommendPanel all build buttons with `addFrame(TouchNode.STATE_IDLE / FLAG_PRESSED / FLAG_DISABLED, …)` and attach handlers with `addAction`, DiceShaker and RecommendPanel having used `setFrame` and `setOnTouchListener` before and BetStepper `withFrame` and `setTouchListener`. This panel is one of the call sites still on the old names, so it has to follow or it won't compile.

The mapping is mechanical. `setTint` becomes `setColor` with the same colour. The normal state becomes `STATE_IDLE`, pressed becomes `FLAG_PRESSED`, disabled becomes `FLAG_DISABLED`, and `setTouchListener` becomes `addAction`. I'll write the constants as `JoystickButton.STATE_IDLE` and so on. They are probably inherited from `TouchNode`, so they resolve to the same values the other files use, but I should confirm that. I'm deliberately leaving `setHoldEnabled(true)`, `setReleaseListener(this)`, `setId(2000)` and the positions alone. The onTouch routing by id and the disabling in refreshButtons both depend on those, and the comments beside the buttons describe that contract. `addAction` suggests the button could hold several handlers. Each button is registered once here, so nothing should fire twice, but I still need to check that the panel doesn't re-register on refresh.

The disabled frame is the piece that most needs checking. refreshButtons disables the fire button at rank 0 and the add button at the last bet level. A test should confirm that a disabled button shows the `_a` image and that a pressed button shows the `_c` image. It should also confirm that holding and releasing still reach onTouch and the release handler with ids 2000 and 2001, and that the rank label renders white.